The login screen still posts the username and password to a plain HTTP address on port 8080 when no server is configured. Other network calls are moving to HTTPS with proper certificate checks, and the login default should use HTTPS too.

When the `zenvafen.server` system property is unset, the login request builds its URL from an `http://` default with port 8080 and appends the `userLogin` path, so the entered credentials go out over that default. The fix is to change only the fallback to an `https://` address on the same host with no explicit port, so the default HTTPS port applies. I am keeping the `System.getProperty` lookup rather than hardcoding a URL, because tests point `zenvafen.server` at a local server and must still be able to override it. Leaving the port at 8080 while switching the scheme would probably hit a non-TLS listener.

The backend needs to serve this path over HTTPS on the default port, and that needs confirming. I also need to check how `NetWorkManager` builds its client. Its trust and hostname handling should match what the update checker now does with the system trust store and `OkHostnameVerifier`. If it still trusts every certificate, the new scheme changes little. Other places that build URLs from the same default probably need the same edit. A test should check that the login URL uses the `https` scheme by default. It should also check that a server whose certificate is not signed by a trusted authority never receives the login request, mirroring the update-check test.